Selecting deduct materials for a production collect goes wrong in two ways. The padId sent to the deduct-materials request is read with the wrong extra type, so it probably arrives as 0. The material's total no longer matches the now string-typed entity field. The screen needs to send the real padId and set the total correctly.

SelectDeductMaterialActivity builds the getDeductMaterials request with padId read through getLongExtra. Callers now pass padId as an int; the new back-flush screen, for one, reads it with getIntExtra. Android does not convert between the two types, so getLongExtra on an int extra probably returns the default of 0, and the server gets the wrong pad. I'll switch it to getIntExtra so it matches how padId is stored. The factoryId read stays getLongExtra, which fits the long factoryId on the new ProductionAppointBean, though the callers still need a look.

The second fix is in the out-number TextWatcher. MaterielBean.total has become a String, and setTotal now takes a String, so passing 0 or 1 as ints no longer compiles. The rule stays the same: an empty input means "0", otherwise "1" (count one row). A test should confirm that a real padId arrives in the request and that typing or clearing a quantity sets total to "1" or "0".